On the reminder settings screen, the switch in the second row (the one bound to `page.firstReminder`) reads and writes the wrong setting. Toggling it should turn the collect notification on or off and show that preference's current state. Today the user's choice doesn't reach the behaviour they expect.

In `ReminderSettingFragment`, the first row's switch is wired to `App.settings.uninstallReminderNotificationEnable`. The second row, taken from `page.firstReminder`, reads its initial state from `App.settings.notifyReminderNotificationEnable` and writes toggles back to that same property. That row is meant to control the collect notification, and whatever honours that is probably keyed on `App.settings.isNotifyCollectEnable`. So the switch shows and changes a flag the collect path doesn't consult. The fix is to point both the initial `isChecked` and the `setOnCheckedChangeListener` callback at `isNotifyCollectEnable`, keeping read and write on the same key so the UI can't drift from the stored state. Adding a sync between the two properties would also work, but it would leave two sources of truth.

I still need to check whether `notifyReminderNotificationEnable` is used anywhere else before deciding whether it stays. A Robolectric test, alongside the settings-tab tests, should open reminder settings and check three things: the second switch reflects a preset `isNotifyCollectEnable`, toggling it flips that value, and it leaves `uninstallReminderNotificationEnable` unchanged.